In the Video tab's channel strip, a column channel with a corner ad (the "Stories" channel) can break after the strip jumps to another channel and back. While the pager lays the strip out, it pauses the channel, and that takes the corner ad off the strip in the middle of the layout pass. The channel's feed should still scroll and load more after that round trip, just as it does when opened from the section drawer.

Right now ColumnFragment's removeLeftDragView and removeRightDragView take the drag badge and remove it from its parent at once. That happens whenever the fragment pauses. In a channel strip, the ViewPager2 pauses and resumes its pages while it lays itself out. The badges sit in the strip's outer layout (superRootLayout), not inside the page, so the pager's pause takes a child out of a ViewGroup that is part of the layout pass still running. That is probably what leaves the strip in a bad state and keeps the Stories feed from scrolling or loading more after the strip comes back to it. I considered skipping removal on pause, but the badge would then stay on other channels. Instead I keep the removal and post it to the parent, so it runs after the layout pass. I capture the parent and the view in locals first, because leftDragView and rightDragView may be reassigned before the posted runnable runs. The existing null and getParent checks stay in place. The posted removeView should be harmless if the badge has already left that parent, but I still need to check whether a resume that re-adds the badge before the post runs could have it removed again.

The extended test, columnChannelInVideoTabScrollsAndLoadsMore, should reproduce the path. It waits for the corner ad (float_img) to appear in the Video tab. It then finds the pager by tab_fragment_container, sets the current item to 0 without smooth scrolling, waits idle, and sets it to 3 again. After that it keeps asserting that the Stories story appears and that the feed scrolls and loads more.